The multiline text field in fillable forms takes a keyboard type that it has no real use for, and it offers no way to cap how much text a user can enter. The field should enforce a maximum length taken from the form definition, so long answers do not exceed what the backend accepts.

Right now FormMultilineTextViewModel is built with a title, an initial value, a key, a KeyboardType and an optional regex pattern. A multiline free-text box has little need for a custom keyboard type, so that parameter is probably just a Text keyboard that callers pass by habit. What the field lacks is any length limit. I want to replace keyboardType with a maxLength Int in the constructor and drop the KeyboardType import. I'm choosing this over adding a new parameter alongside it because the keyboard type adds nothing here and would only clutter the callers. The single-line model keeps its keyboardType property, now set to KeyboardType.Text, while the email model holds a private keyboardType2 set to KeyboardType.Email.

Every place that builds this view model must now pass a maxLength, probably taken from the parsed form field data. The composable that renders the field should read maxLength and stop input beyond it, and it should use a default keyboard. I still need to decide what a missing or zero limit means. Tests should check that input is cut at exactly maxLength, that shorter text passes unchanged, and that the pattern check still runs on the result.